The memories list screen still loads its records through the older home query-list presenter. The other screens now use the newer home2 data flow, so this screen should fetch its list the same way to keep behavior consistent and let the old path be retired.

Right now MemoriesListActivity builds its presenter in initPresenter as a QueryListPresenter from the old home.presenter package, passing the activity itself. The activity probably implements VideoListView, and the field is probably typed as HomeBasePresenter, given the imports it keeps. The need is to move this screen onto the home2 query presenter, JdQueryListPresenter, which other code already provides. Swapping only the construction site is the smallest change, and the field type and the callback methods stay as they are.

That only works if JdQueryListPresenter takes the same view in its constructor, is assignable to the presenter field, and calls back with the same Records-shaped results that MemoriesListAdapter expects. I still need to check that. I also need to confirm that paging, refresh and empty-state behavior match. A test should confirm the list loads, paginates and shows an empty result correctly through the new presenter.